The live video screen is out of step with the classes around it. The drawer call made when the swipe gesture is recognised has an unclear name where opening the start drawer is meant. The intent extra key probably does not match the key other screens use. The view method it implements no longer fits the live-room view interface. It also points at old share-listener and handler classes. The screen should build again, open the start drawer on that gesture, and read its launch extra correctly.

Right now `dispatchTouchEvent` calls `drawerLayout.cl(Gravity.START)` when `gestureDetector` accepts the event. The name is unclear. What is meant is opening the left drawer, and the settings screen's click listener is getting the same treatment, with `openDrawer` and `closeDrawer` replacing `bo` and `bp`. So I'll call `openDrawer(Gravity.START)` here too. The rest of the touch handling, including hiding the soft keyboard on a tap in empty space, stays as it is.

The other breakages are about names that no longer line up. The static `liveVideoExtraKey` is "LIVEVIDEO". The screens that launch this activity probably put the ID under "LiveVideo", so I'll switch the key to that. Before relying on it, I need to check every caller that builds this intent, because a case mismatch silently drops the ID.

`TeacherLiveRoomView` now expects `getTitleView()` rather than `getParticipantsView()`. I'll rename the override but keep returning `participantsTextView`. Whether the presenter actually wants that view as a "title" still needs a look.

The share listener becomes `LiveVideoShareListener` and the handler becomes `LiveVideoKeyboardHandler`. Both are built with `this`, so their constructors have to take the activity.

`startFullscreen` goes from private to package-private. One of those helpers, probably the handler, has to call it from the same package. I'd rather widen access a little than route the call through a public method.

To test this, a swipe that the gesture detector accepts should leave the start drawer open and consume the event. An intent carrying the ID under "LiveVideo" should be read back as `ID`. And `getTitleView()` should return the participants text view.